After a playback error the player switches to another stream, but when that replayed stream reaches its end the player screen stays open instead of closing as it normally does. The player should close at the end of a replayed stream just as it does for a first play. The URL availability check and the progress bar field should also stop holding resources longer than needed.

In onError the activity sets isOnError so that onCompletion ignores the completion that can follow an error. Only videoPlay clears the flag again. rePlay keeps the existing controller and listeners and calls setVideoPath and seekTo(mLastPosition), but it never touches isOnError. So once an error has been swallowed and the next stream starts through rePlay, the flag is still true. When that stream finishes, onCompletion treats its end as the stale completion of the error and the activity is not finished. I could have the completion listener compare which stream ended. The simpler fix is to reset isOnError at the top of rePlay, since a fresh setVideoPath means any later completion belongs to the new stream. I will update the onError comment and the rePlay Javadoc to say both methods clear the flag.

While I am in this class I will tidy two leaks. The availability check creates an httpclient and never shuts its connection manager down on either path, so I will shut it down in a finally block. mAlwaysProgress is a static ProgressBar, which ties a view, and probably its activity, to the class beyond the activity's life. It should be an instance field; other uses of it still need a look. The test should play a video, let it run, raise MEDIA_ERROR_UNKNOWN so a replay happens, fire onCompletion, and assert that the activity is finishing.